In the message screen, a failed reply currently gives no sign at all: the error callback does nothing, so the user doesn't know the reply was lost. Each time the message list reloads, another empty-state view is also stacked onto the content. A failed reply should be logged and reported to the user with a short toast ("回复失败"). Reloads should reuse a single empty view.

The reply request's onError callback is empty. Any network or server failure is swallowed, with nothing logged and nothing shown to the user. I'll log the exception through Logger.e and show a toast through ToastUtil with getApplicationContext(). The application context is fine for a toast, though the anonymous callback still holds onto the activity if it arrives late.

The list-loading path has a second problem. Every time the block that builds mAdapter runs, it inflates empty_layout, hides it, and attaches it with addContentView. That block probably runs on each refresh, so invisible empty views pile up in the window hierarchy and only the last one is tied to lvMain. Rather than move the inflation somewhere else, like onCreate, I'll ask lvMain.getEmptyView() first and only inflate and attach a new view when it returns null. Then setEmptyView and setAdapter run the same way as before. A test should reload the list several times and check that the content view holds exactly one empty view, and that it still shows when the adapter is empty. It should also force the reply call to fail and check that the toast appears.